The network-log popup in the video player reads the player's buffer-limit settings under an old accessor name. The player now exposes these settings as buffer limit data, so the popup needs to read them from there. Otherwise it stops compiling, or the speed-test switch lines stop appearing.

The popup builds a debug text block from the player's media options: the fallback cache time in milliseconds, and so on. It then takes `videoView.mediaPlayer.bufferLimitConfig` and returns early when that is null. The speed-test lines come after that point, such as the global switch read from `LegacySpUtil.getInt("CDN_SPEED_TEST_SWITCH_ANDROID", 0) == 1`. So when the config is missing, those lines are left out. The player side probably now offers this value as `bufferLimitData`, and this call site still uses the old name.

I'll just point the lookup at `bufferLimitData` and keep the `?: return` guard, so the null case behaves as before. I'll also reword the comment to match. I still need to check that the new property has the same nullability and the same fields that the code further down reads from `limitConfig`. If it doesn't, those reads need adjusting too. A test should pin down both cases: the switch lines appear when the data is present, and they are omitted when it is null.